The div traversal code in app.div refers to the div model through opaque names like b4.k0_2, o0.a_2.H and fields b, t, r. That makes the walk hard to read and maintain. The model types should live under app.model with readable names, and the traversal classes should refer to them by those names.

DivTraversal stores its root as a k0_2 and takes one in its constructor. DivTreeIterator, DivChildCursor, DivLeafCursor and the DivCursor interface all pass k0_2 around. Whether a div is a container is decided by an unclear helper, o0.a_2.H. Children are read through fields named b, t, r and p. Nobody can tell from these names what a div is or which field holds its children. Since the model is moving into app.model with k0_2 renamed to Div, every file here has to follow. In this file that means swapping the import and the types of the root field and the constructor parameter.

This is only a rename. Filter, onComplete, maxDepth and the depth check against stack.size are left as they are. Other files still need a look for remaining references to b4.k0_2, and to the old b fields on u_2 and its siblings. Callers that build a DivTraversal probably need a new import. A test should pin down that the order of a traversal stays the same. That includes pruning by the filter and cutting off at maxDepth.